The per-view click-debounce timestamp is exposed as a pair of View extension functions, getLastClickTime() and setLastClickTime(...). Kotlin callers, including the one-key login screen's handlers, have to write Java-style getter and setter calls for what is one value stored on a view. New Robolectric tests also want to read and reset that value directly. I want it exposed as a single `lastClickTime` extension property on View that can be read and assigned. Every call site should use that property, and the 500 ms double-tap guard must behave exactly as it does today.

Five click listeners in the one-key login adapter each use the same debounce pattern. They are the back image, the login button, the message-login icon, the WeChat icon and the call-phone text. Each one takes System.currentTimeMillis() and reads the view's stored time through it.getLastClickTime(). If more than 500 ms have passed, it records the new time with it.setLastClickTime(nowTime) and does its work. Otherwise it logs "点击太快了" through DebugUtil.error. The file imports both functions from the util package. Nothing is wrong with that behaviour. The trouble is the shape of the API: a get/set pair for one stored value reads poorly in Kotlin, and test code has to go through the same awkward calls.

The fix is to define `lastClickTime` in the util package as an extension property on View, with a getter and a setter. It probably keeps the same per-view storage the functions use now, though I still need to look at how that storage is implemented. Then each listener reads `it.lastClickTime` and assigns `it.lastClickTime = nowTime`. I considered keeping the functions and adding the property next to them. That leaves two ways to do the same thing, and the old pair would drift out of use anyway, so I will replace the pair outright. A different debounce design, such as a shared wrapper listener, would also remove the repetition in the adapter. That is a bigger change, and it is not what is being asked for here.

The edge cases stay as they are, provided the property keeps the old semantics. A view that has never been clicked must still read as a time old enough for the first tap to pass, presumably zero. Each view keeps its own timestamp, so tapping the back button does not block the login button. The comparison stays strictly greater than 500. In the login and WeChat handlers, the timestamp is recorded before the agreement checkbox is checked. An unchecked tap therefore still starts the 500 ms window, and that ordering stays untouched.

Beyond this adapter, I need to search the project for any other callers of getLastClickTime or setLastClickTime. Anything else in the app module that still uses the old names would stop compiling once the functions are gone. The import lines in this file collapse to a single import of `lastClickTime`.

The new SignInTest imports `lastClickTime` directly, probably so it can reset or inspect a view's timestamp between taps. Tests should pin down a few things. A first tap on the login button with the agreement checked sends the ONE_KEY_LOGIN map to Flutter and finishes the page. A second tap within 500 ms does nothing further. Once `lastClickTime` is moved back by more than 500 ms, the tap is accepted again. Because the timestamp is kept per view, a quick tap on a different control is not suppressed.